In TestFrame's dialog-answering helper, the check for whether a dialog offers a file chooser or a matching button is written out twice in the same block. It should be written once and stay in agreement wherever it is used, with no change in behaviour.

In the helper, the code takes a JFileChooser from the window with find() only when pFile is non-null, and a button with button(lWin, pButtons). It then tests "lChooser != null || lButton != null" twice. The first test decides whether to wait until the dialog has a focus owner. The second, after pFill.accept(lWin) and the check that the window is still showing, decides whether to add the dialog to ANSWERED and scan its content pane for a JOptionPane. Both tests must mean the same thing. If they are kept as two copies, someone could edit one and not the other, and then the focus wait and the answer step would disagree.

I will compute the condition once, into a local boolean lAnswers, right after lChooser and lButton are looked up, and use it in both places. This is safe because neither reference is reassigned between the two tests. pFill may change the dialog, but the old code did not look the chooser or button up again either, so the result is identical. This is a pure refactor, so existing tests on dialog answering and on focus waiting should keep passing unchanged. Nothing else needs to change.